Tapping a greyed-out day of the previous or next month in the calendar grid shows the ganzhi and other details for that day number in the displayed month. It should show them for the real date, including days in the neighbouring year.

When a grid cell is clicked, GridItemClickListener builds a Calendar from the displayed year and month plus the day number taken from the cell text. Then it derives the ganzhi and build name from that date. The greyed cells before and after the month belong to the neighbouring months, but their day numbers get paired with the current month. So tapping the "30" shown before the 1st gives the 30th of this month, not of last month.

The adapter knows where each month's cells sit, so I'm giving it a getCellMonthOffset(i). It returns -1 for cells from index 7 up to before firstWeekday + 7, 1 for cells from monthDays + firstWeekday + 7 onward, and 0 otherwise. The listener adds that offset to the zero-based month. I rely on Calendar's lenient mode to turn month -1 into December of the previous year and month 12 into January of the next, rather than adjusting the year by hand. A test should tap the first and last greyed cells in January and December views and check that the resulting year, month and day are correct.